IPv6 literals that end in a compressed gap, such as "1::", do not round-trip: parsing loses the gap, and turning a BigInteger back into an address string fails or gives wrong results whenever the value's byte form is not exactly 4 or 16 bytes. Both directions should handle these values correctly.

When parsing, the code already strips one leading colon so that "::1" splits into an empty word that marks the gap. For "1::" nothing is stripped, and String.split(":") drops trailing empty strings, so the gap marker disappears and the words come out as just ["1"]. I mirror the leading case by stripping one trailing colon as well. I also call split with limit -1 so the single empty word survives even when it is last. A test should cover "1::", "::1" and a middle gap.

For formatting, toIpString passes i.toByteArray() straight on. That array has minimal length and can carry an extra leading zero sign byte, for example five bytes for 255.255.255.255, or fewer than four for small values. InetAddress probably rejects any length other than 4 or 16. I size the target buffer by bitLength, using 4 bytes when it is 32 or less and 16 otherwise. I then copy the low-order bytes right-aligned, which drops the sign byte and zero-pads short values. Tests should check boundary values such as 0, 2^32−1 and 2^128−1.